Several files import `app.util2.DensityUtils` under the alias `ScreenUtils`. Readers then go looking for a screen utility class that does not exist. Call sites should use the real class name, so the code says what it uses and search by name finds every caller. Behaviour must not change.

In this dialog, `DensityUtils` is imported as `ScreenUtils`. The only uses are `getScreenWidth(mContext)`, once in each branch of the `itemMargin` calculation for the gift-count list. With four or more entries the width less `285.getAppInt()` is split four ways. Otherwise the width less `85.getAppInt()` and 50 per item is divided by the list size. The alias points at a name that is no type of its own. That confuses readers and makes it harder to find everything that depends on `DensityUtils`.

I plan to drop the alias and call `DensityUtils` directly. Adding a real `ScreenUtils` wrapper is the other option, but it would only add a layer. The arithmetic stays exactly as it is. The same alias sits in other dialogs, an adapter, a fragment, a popup, an activity and a manager, so each of those gets the same rename. I still need to check that no file in this set has a separate `ScreenUtils` import that would clash or be left dangling. A compile across all of them is the real test, and layout results should come out identical.